EcommerceEventsReporter wires its screen-view and catalogue-item streams with unclear single-letter calls and old scheduler accessors. This is hard to read and out of step with the scheduler API now used across the app. The wiring should use readable stream operators and the shared scheduler naming, with unchanged behaviour.

Today startScreenViewReporting takes activityProvider.resumedActivities and chains w(), I { it is BaseActivity }, k(BaseActivity::class.java), p0(appSchedulers.io()) and m0(...). From the arguments, these are distinct-until-changed, filter, cast, subscribeOn and subscribe. fetchCatalogItems chains K(appSchedulers.io()) and I(...) on the result of itemService.loadItemsPreferCache. The letters mean different operators there, probably because it is a different stream type, so I cannot map them by name alone. I have to map each one from its arguments and position.

I am renaming each call to its RxJava operator and switching to the property-style io accessor that the other reporters now use. I am not reordering anything or adding observeOn, so callbacks still run on the io scheduler, and the error messages stay the same. Changing the threading belongs in a separate change. A test should check three things: a repeated resumed BaseActivity is reported once, non-BaseActivity emissions are dropped, and failures reach the error consumer.